The generation history screen's pager uses the history remote mediator together with the task DAO's paging source. The mediator now pages a different item type and its API is marked experimental, so the view model no longer lines up with it. The history list should page the same records the mediator writes locally.

GenerationViewModel builds a Pager with PagingConfig (pageSize 20, prefetchDistance 10, no placeholders) and passes taskHelper as the remoteMediator. Its source factory is taskDao.pagingSource(). The mediator it plugs in has become a proper RemoteMediator<Int, HistoryTask> with @OptIn(ExperimentalPagingApi::class). A Pager's remoteMediator and PagingSource must share key and value types, so the source now has to emit HistoryTask. I switch the factory to taskDao.historyPagingSource(). The DAO also appears to be getting method renames, such as findByState and markSuccess. The exact name and return type of the history source still need checking in TaskDao.

Passing remoteMediator to Pager is itself experimental API, so I add @OptIn(ExperimentalPagingApi::class) at the class level instead of at each use. The config and cachedIn(viewModelScope) stay unchanged. A test should confirm that pagingFlow emits HistoryTask rows written by the mediator's refresh, with INPAINT entries filtered out.